The station detail screen's status line is misleading. When playback is paused or stopped, the text never changes and keeps saying "playing". If the screen reloads while the service is paused, it claims playback is running. Picking a new country while a station is playing only changes the displayed station; the old stream keeps playing. The status should reflect playing, paused or stopped accurately, and choosing a country during playback should start the newly shown station.

Right now the broadcast receiver treats ACTION_LOADED as "playing" unconditionally. It calls showPlaying(true) and sets status_playing even if MediaPlayerService.isPaused is set. The ACTION_PAUSE/ACTION_STOP branch only flips the button through showPlaying(false) and leaves playerStatus alone, so the label stays stuck on "playing". I'll drive the loaded state from MediaPlayerService.isPaused, which feeds both the button and the status text. In the pause/stop branch I'll set status_paused or status_stopped depending on which action arrived. While in the loaded branch, I noticed that a recording keeps whatever track title was there before, because the metadata task is skipped for recordings. Clearing trackTitle in that case avoids showing a stale stream title.

For the country picker, onActivityResult resets stationIndex to 0 and calls showStation(), but nothing restarts audio. If the activity's `playing` flag is set, I'll switch the last song list back to channels with preferences.setLastSongList(PerefrencesManager.LIST_CHANNELS), then call playStation(). That way a recordings list can't hijack what gets played. I'd rather reuse playStation() than write a separate restart path, so the service gets the new URL the usual way.

A test should pin down four things: status_paused after pausing, status_stopped after stop, status_playing after resuming, and that after picking a country mid-playback, MediaPlayerService.streamURL points at that country's first station.